When several push notifications are showing, tapping an older one opens the app with the newest notification's payload, not its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped instead of whatever arrived last.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification produces an intent that Android treats as the same pending intent, since extras don't count toward identity. So each new post cancels the earlier one and replaces the extras, and every visible notification ends up carrying the latest payload. The notify id is already usually distinct per post, taken from System.currentTimeMillis() modulo 10000000. I'll compute that id once, before building the notification, and use it both as the request code and as the notify id. That keeps the two in lockstep, and each notification gets its own pending intent.

A separate counter or a random request code would also work. Reusing the id is simpler, and it ties the intent's lifetime to its slot. The existing comment notes that ids can repeat. In that case the later post replaces the earlier notification and its intent, which is consistent. A test should post two notifications with different extras and check that tapping the first delivers its own payload.